On the Home tab, the last floor shows the recommended goods, the first goods tab, in a container one list high. That goods list is added the first time the floor scrolls into view. After the user switches to another bottom tab and comes back to Home, Home's view is built again, and the recommended goods floor no longer shows the goods. Coming back to Home should show the recommended goods again, as it does the first time. It should also keep working when the user scrolls the floor away and back.

Today GoodsFloorAdapter adds a ClassifyGoodsFragment to its FrameLayout container in onViewAttachedToWindow. It does this only when the child fragment manager finds no fragment with that container's id, and nothing removes the fragment afterwards. When the user switches tabs, Home's view is torn down and built again. The child fragment manager still holds the goods fragment and tries to put its view back into a container with that id. But the goods floor is probably not in the list at that moment, so its container is in no view the manager could find. Then findFragmentById still returns the old fragment, the add branch is skipped, and the floor stays empty.

I don't want a fresh fragment each time the floor appears, because that throws away the goods list's state and reloads it. Instead I'll detach the fragment in onViewDetachedFromWindow whenever the floor leaves the window. In onViewAttachedToWindow I'll attach it again when it is found but isDetached(), and keep adding a new one when there is none. That way the fragment only has a view while its container is really in the list. I'll use commitAllowingStateLoss for both transactions, as the existing add does, since detach can fire during teardown.

The UI test needs to follow this. After the "home-recommended" shot, it should scroll the floors back to the top so the goods floor leaves the list. Then, once it has gone through the other tabs, it should click Home again and scroll down until the goods text shows in the ClassifyGoodsFragment's view. That proves the goods reappear after Home's view is rebuilt.